Tests that sign the app in get a stale MelodyService. The singleton outlives the Application object that a Robolectric host creates fresh for each test, so later tests run against an old context. The service should follow the current Application. Looking up ServiceEvents by reflection also hides a missing class until runtime.

Right now getInstance builds the service once, the first time it is called, and attaches MeloDyTalkApp.getInstance() as its base context. After that it keeps handing back the same object. That is fine in a real process, which has only one Application. The test fixture is different: its signIn goes through MelodyService.getInstance(), and each Robolectric test gets a new Application. So a second test would probably reuse a service tied to the first test's context and content resolver. My fix is to also rebuild when instance.getBaseContext() is not the current app, not just when the instance is null. A comparison by identity is enough. I will add a comment explaining why.

events() loads org.nornevo.android.kmal.ServiceEvents through Class.forName and newInstance. MelodyService lives in the same package, so I can simply write new ServiceEvents(). A missing class then fails at compile time instead of as an IllegalStateException. The interface doc should stop saying the class is looked up by name. A test should sign in twice in separate tests and check that each run talks to its own Application.